A lab machine cannot run unattended on lava. Hoppers feed its inputs from above and its fuel from the side, and a hopper underneath pulls out the finished product. But when a lava bucket burns, the empty bucket stays in the fuel slot. Nothing underneath takes it out, so the side hopper cannot insert more fuel and the setup stalls. The hopper below should also remove that empty bucket. It must never pull out real fuel such as coal that arrives after it. Then lava-fuelled machines work with hoppers alone.

Sided access on LabMachineBlockEntity works like this today. TOP_SLOTS covers the inputs 0–2, SIDE_SLOTS covers the fuel slot 3, and BOTTOM_SLOTS covers only the output slot 4. Upgrade slots 5–6 are never exposed. The fuel is handled so that burning a lava bucket leaves an empty bucket in slot 3. That bucket is reachable from no face that extracts, so it blocks the slot. The side hopper's later coal then has nowhere to go.

The smallest fix is to expose slot 3 from below as well, making BOTTOM_SLOTS {4, 3}. I keep the output first so product extraction takes precedence. I don't want a separate bucket slot, because that would change the slot layout that other code depends on, and the bucket would still need moving into it. Exposing slot 3 downward is risky on its own, though: a bottom hopper would drain coal or an unburnt lava bucket as soon as it arrived. So the extraction check for slot 3 from the bottom probably has to allow only a plain empty bucket. I still need to look at how that check is written now and make sure it rejects fuel. The comment on the slot arrays should also say that the bottom now gives the output and an emptied bucket.

The test should build the real layout: a hopper under a super lab core, a hopper on top, and one against the east face. The top hopper gets two prism salt and a clearwater solvent, and the side hopper gets a lava bucket then coal. After 120 ticks the hopper below should hold the empty bucket and the crude mixture. The fuel slot should still hold the coal. The top and side hoppers and the output slot should all be empty, which proves the bucket left and the coal stayed.